ContactsSupplier still calls a set of local helper classes, such as KotlinChecks, KotlinRuntime and LogBuilder, and the desugared j$.util.Optional, for things the standard Kotlin runtime, kotlinx.coroutines, protobuf-lite and Flogger already provide. Neighbouring classes are moving to those standard APIs, so this file is now out of step with them and depends on helpers that are meant to go. Its calls should go straight to the standard library equivalents. Every branch must behave exactly as it does today: the same null checks, the same map sizing, the same coroutine launches and the same log line.

Today the supplier's invoke switch uses several local helpers. KotlinChecks provides checkNotNullExpressionValue and getOrNull on Optional. KotlinRuntime.launch starts coroutines. Futures2.mapCapacity sizes the LinkedHashMaps in cases 9 to 11. Optionals come from j$.util.Optional. Proto builders come from createBuilder(), and the locale branch logs through a LogBuilder cast after atDefaultLevel(). Each of these duplicates something in kotlin.jvm.internal.Intrinsics, kotlin.jvm.optionals.OptionalsKt, kotlin.collections.MapsKt, kotlinx.coroutines.BuildersKt, java.util.Optional, the protobuf message API or GoogleLogger. The other classes in this migration already call those directly, so I am bringing this one in line.

The null-check and Optional swaps are one-for-one. Intrinsics.checkNotNullExpressionValue keeps the same message strings, such as "let(...)", "getFeature(...)", "addFlags(...)", "getLocale(...)" and "toLanguageTag(...)". OptionalsKt.getOrNull keeps the behaviour that cases 1 and 12 depend on: an absent feature becomes null. Case 1 then returns a null SelectionController, and case 12 skips the launcher block. Moving the import to java.util.Optional only works if getFeature() on those feature holders also returns java.util.Optional. That probably changes in the same sweep, but I still need to check it or the casts will not compile.

The coroutine launches need the most care. KotlinRuntime.launch takes the scope, two nulls and a trailing 3, which reads like a default-argument mask covering the context and start parameters. Calling BuildersKt.launch directly from Java does not fill in defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match what the mask selected before: the scope's own context and an immediate dispatch. Cases 13 and 14 keep logging the impression before the launch and still return Unit.INSTANCE. I could add a local overload that hides the defaults, but that would just recreate the helper I am removing.

In cases 9 to 11 only mapCapacity moves to MapsKt. Futures2.collectionSizeOrDefault and Strings.coerceAtLeast(capacity, 16) stay, so the floor of 16 is unchanged. Replacing those as well is tempting, but I will leave it for a separate step rather than widen this one. In case 12, SettingsLaunchConfig and SettingsEntryConfig switch from createBuilder() to newBuilderForType() on DEFAULT_INSTANCE. Both should give a fresh builder, and the editor wrappers in DialerViewUtils receive the same kind of object.

For logging in case 16, atDefaultLevel() becomes atInfo() and the cast becomes GoogleLogger.Api. That keeps the same injected log site and the same format string, "SystemLocale: '%s', DobbyRunningLocale: '%s'". I am assuming the old default level was INFO. I should confirm that against the TAG logger's definition so the log level does not change quietly. TAG also has to be typed as a GoogleLogger for atInfo() to resolve, which is probably part of this sweep too.

A test should check several things. Case 1 returns null when the selection controller feature is absent. Case 12 still logs the impression when there is no launcher, then throws, and builds an intent with flag 268435456 when a launcher is present. The maps in cases 9 to 11 contain every configuration, including when the list is empty. Cases 13 and 14 start exactly one job on the marquee's scope with the default start mode. Case 16 keeps its GB, JP, CA, IE, AU precedence with en-US as the fallback, and it logs once at info level.